The SVGA animation helpers call the player library through one-letter methods (k, w, x, s) whose meaning is unclear. This makes the code hard to read and fragile against the SVGA library's public API. I want every call to use the library's documented names, such as isAnimating, decodeFromAssets, decodeFromURL, startAnimation and stopAnimation, while each screen's animation behaviour stays exactly as it is.

Today SvgaUtil guards each start with svga.k(), which is probably the "is animating" check. It loads asset animations with parser.w(name, …) and network ones with parser.x(URL, …), then in onComplete it shows the view, sets an SVGADrawable and calls s() to play. stopSvga checks k() again, calls w(true) and hides the view. These names are unclear, and I doubt they still resolve against the library's public surface. That makes the file hard to maintain and likely to break on a library update. The fix is a one-for-one rename to isAnimating, decodeFromAssets, decodeFromURL, startAnimation and stopAnimation(true). I'm not adding a wrapper layer, because the helper already is that wrapper. The control flow stays the same: the early return when animating, making the view visible before starting, and hiding it only after a stop.

The same names are spread across other callers, so they need the same treatment. These are CallDialog, PrizeCallGuideDialog, GiftEffectView, AudioRecordDialog and UserInfoModifyActivity. In those files the no-argument v() becomes stopAnimation(), distinct from stopAnimation(true), and GiftEffectView's SVGACallback override b() becomes onRepeat(). I still need to check the remaining usages across the project. At minimum the project should compile. A test should pin down two things: startSvga returns early while an animation is running, and stopSvga only stops and hides the view when one is running.